The course book list screen no longer builds. Its adapters for the filter tags, the collection switcher and the book list have moved to a new package and changed their method names. The no-scroll list view now lives in a shared view package. Tag2 and Utils have renamed the accessors this screen uses. The screen should build again against these reorganised classes and work exactly as before: tag filtering, the collection header with its image and description, the collection panel, and the body background. This matters because other screens share these adapters and helpers, so the list screen cannot stay on the old API.

Today CourseBookListActivity imports CollectionFilterAdapter, CollectionSwitchAdapter and CourseBookListAdapter from the old adapter package and ListViewWithNoScroll from the old view package. It drives them through setTags, getSelectedIndex and setSelectedIndex, getSelectedTag, getTags, setIncludeInactive, setData and getFilteredItems. It reads a tag's getTitle and getDescription and builds image URLs and resource text with Utils.getImageUrl and Utils.getResourceText. None of these names exist any more after the reorganisation, so the class fails to compile. The fix is to follow the new names. The screen's logic stays as it is.

The imports come first. The three adapters now live under the coursebook package inside the activity package, and ListViewWithNoScroll is in com.vallevel.activity.view. The new CourseBookInfoActivity already imports from those same places, which tells me the layout is settled and I am not guessing at it. The callback helper CourseBookListCallbackImpl moves to the same CourseBookListAdapter import and implements the renamed callbacks onTagSelected and onTagViewsChanged. Through these it calls selectByCode on the collection adapter and then the activity's showCollectionPanel and resetList, so those entry points must keep their current signatures.

Next come the method mappings. On the filter adapter, setItems replaces setTags, getSelectedPosition and setSelectedPosition replace the index pair, and getSelectedItem replaces getSelectedTag. The tag list that updateCourseBooks passes on to the book adapter now comes from getSelectedItems. That name is less obvious than the old getTags, so I still need to open the adapter and confirm it returns the full tag list the book adapter expects. The same holds for the book adapter. I have to check that setCompact receives the same includeInactive flag with the meaning the old setIncludeInactive had. I also have to check that getNamedTags is what the collection switcher should list in place of getFilteredItems. I am keeping the call order and the arguments unchanged so that only names move.

The Tag2 and Utils renames are mechanical. The collection header uses getDisplayName and getSubtitle. The check that falls back to R.string.course_book_collection_tag_info stays, and it still calls content.equals("") on whatever getSubtitle returns. I probably want to confirm that getSubtitle never returns null, because the old code assumed the same about getDescription. Both image loads, for the collection header and the body background, move to Utils.buildImageUrl with the same token from getTokenWithCheckLocal. The first load still passes an empty string to clear the previous picture. showDefaultHeader uses Utils.getString with the same resource id and context.

For edge cases, the bounds check on the restored filter position stays as it is. A position below zero, or at or beyond getCount(), falls back to zero. The search watcher is still removed before the selection changes and added back afterwards, so the programmatic selection does not trigger a search refresh. A null selected tag still skips the header update.

A test should open the list, select a tag, and check that the header shows that tag's display name. An empty subtitle should fall back to the generic collection info text. The book list should hold only that tag's books. The collection panel should list the adapter's named tags and open on the gap id from the callback. Reopening the screen with an out-of-range stored position should land on the first filter entry.